The analytics module still builds against the old dependency holder, the old engagement manager types and the old lifecycle listener and module base types. Everything around it now uses the app.* packages and the core module base. CustomEventTracker and EngagementSender already call into the module with the new engagement types, so the module has to match. The module should compile against the current core, lifecycle and engagement APIs. Tracking and flushing should reach the same engagement store without relying on a cast that throws ClassCastException when the stored instance is some other type.

Today AnalyticsModuleImpl extends BaseModule and gets its context from Dependencies.context(). It exposes an EngagementManager, and it overrides ActivityLifecycleListener, FragmentLifecycleListener and AppLifecycleListener getters. trackEngagement takes an Engagement and casts engagementManagerLazy.value to EngagementManagerImpl before calling enqueue. flushPending does the same cast before flush. The doc comment says so itself: if the lazy holds anything other than the Impl, both calls throw ClassCastException.

The need comes from the surrounding code. The AnalyticsModule interface now declares getEngagementManager returning EngagementRepository? and trackEngagement taking a StatsSerializable. EngagementSender.send forwards a StatsSerializable straight to trackEngagement. CustomEventTracker reads valueLengthCode from getEngagementManager(). EngagementRepository is a concrete class that has enqueue and a suspending flush. So the manager/impl split and its cast have no reason to exist. I move the imports to AppContextHolder, EngagementRepository, StatsSerializable, the app.lifecycle listeners, and core.ModuleBase/ModuleType. The bodies call enqueue and flush directly on the lazy value, which probably now builds an EngagementRepository and never null, since the calls make no null check.

I could keep an interface and a cast, but nothing in the new engagement package offers one. Calling the concrete repository is what CustomEventTracker already assumes. On the module base, the override names follow ModuleBase: getActivityListener, getCrashListener, getAnalyticsListener and initialize. getContext stays an override and returns AppContextHolder.context. getModulePreferences and getModuleVersion lose override, so I take it that ModuleBase no longer declares them. getModulePreferences becomes non-null and still reads "analytics_settings" through getPreferences. getModuleVersion still returns 0. Both stay public in case callers use them, though that still needs a check.

The listener gating stays as it is. getActivityListener returns Trackers.activityTracker only when AnalyticsSettings.trackActivities is set. The CrashListener getter keeps the trackFragments check and still hands out Trackers.fragmentTracker. Whether that tracker belongs behind a CrashListener is worth a separate look, because right now the slot only compiles if the types line up. getAnalyticsListener returns null, as the app listener did before. Both settings default to false, so out of the box neither tracker is handed out. Elsewhere, anything that still imports events.*, lifecyclelisteners.*, modules.BaseModule or di.Dependencies, or calls the old getter names, has to move too. ModuleBase's callers presumably now call initialize instead of onInit.

A test should pin these behaviours:
- trackEngagement followed by flushPending acts on one EngagementRepository instance, the same one getEngagementManager returns.
- No cast error is possible on that path.
- With the settings at their defaults, getActivityListener and the CrashListener getter return null, and they return the trackers once the flags are set.
- getAnalyticsListener returns null.
- getContext returns AppContextHolder.context.
- getModuleType stays ModuleType.ANALYTICS.